When the export button on the camera jobs screen is tapped, the sheet downloads and the share chooser opens, but the user gets no feedback while the download runs. The screen should show a loading dialog reading "分享中..." until the chooser is offered, then dismiss it.

Right now the test taps btn_export and only waits for the ACTION_CHOOSER intent. Nothing checks what the user sees while the sheet downloads. The only file I'm touching is the test, so I need to confirm in the project that the export path already shows the mvvmhelper loading dialog with this text and dismisses it afterwards. If it doesn't, the new assertions will fail and that path needs fixing too. The test should lock in that feedback so a later refactor can't drop it without anyone noticing.

After the click I idle the main looper so the dialog gets posted. Then I take ShadowDialog.getLatestDialog() and read the loading_tips TextView from the mvvmhelper resources to assert "分享中...". Once the chooser intent arrives, I assert that the same dialog is no longer showing. That catches a dialog that stays stuck on screen over the chooser.

Checking the visible text is better than just checking that some dialog exists, because it also catches a wrong label. If getLatestDialog() returns null, the test fails on the not-null assertion.